ItemShopPanel, the NPC item shop with buy on the left and loot selling on the right, is still written against the old NpcScreen base. It uses that base's old collaborator names, proto message types and helper calls. Other NPC screens, such as the blesser shop, already sit on the shared NPC panel base, so this panel is out of step and probably no longer builds.

The shop should move onto the same base and the current APIs. Buying, selling one item, selling all loot, the gold-exhaustion display and the quantity slider should all work exactly as they do today.

Today ItemShopPanel extends NpcScreen and reaches everything through three fields. `data` holds the active NPC, inventory, loot, gold, reputation coins and the pending sell. `clientData` holds the registries and services. `toServer` sends messages. Buys and sells go out as a `ClientMessages.Response` with `setShop`. The panel reads the skin with `assets.getSkin()`, ends `refreshAll` with `updateLayout()`, and imports `NpcProto` from `app.npc`. The shop list casts registry entries to `ItemsProto.ItemData` and labels each entry through `getPriceCard()`.

The NPC screens have moved to NpcPanelBase. BlesserShopScreen already extends it and uses the fields `context`, `keyedStage` and `audio`. ItemShopWindow now works with `ItemsProto.ItemFields` and `ClientMessages.Request`, and it sends through `keyedStage`. ItemShopPanel was left behind, so every access to the old fields and types has to follow the new shape.

My plan is to re-base the class and rename each use directly, with no bridge fields or local aliases that keep `data`, `clientData` and `toServer` alive. A shim would hide the migration and leave the shop as the one screen that reads differently from the others. The mapping is as follows. Room state moves to `context`: `getActiveNpc`, `getLoot`, `getGold`, `getReputationCoins`, the pending sell and `showAlert`. The inventory becomes `context.getBackpack()` and the character becomes `context.getPlayer()`. Registries and services come from `audio`, a name whose meaning is unclear to me but which is what the base provides. Sending goes through `keyedStage.send`, with `ClientMessages.Request.newBuilder().setNpc(...)` wrapping the same `ShopRequest` buy or sell payload. The skin comes from `assets.show()`, and the trailing relayout call becomes `centerWindow()`. The loot grid factory takes `context, keyedStage, audio` in the same order BlesserShopScreen uses for the backpack. `ListenerAttacher.attachUsageListeners` gets the new objects in the slots the old ones held. `NpcProto` now comes from `cards`.

The behaviour has to stay exactly the same. A `findTargetSlot` result of -1 still raises the backpack-full alert and sends nothing. An existing pending sell still blocks a second sell, and the new quote is still stored before sending. An exhausted merchant still pays 25 percent, applied once to the long total. Sell-all still collects only sellable items, and empty loot still disables the sell-all button. The slider listener still skips `refreshAll` when `context.getActiveNpc()` is null. `canAfford` still requires both currencies. Two spots need care. The shop-list label now comes from `ItemFields.getName()` rather than `getPriceCard()`, so I must confirm that `getItemTexts().getText` resolves that key to the same visible text. I also need to confirm that `centerWindow()` does the relayout `updateLayout()` used to do after a refresh.

Beyond this file, I need to check that whatever constructs ItemShopPanel passes arguments in the order NpcPanelBase expects. BlesserShopScreen overrides `getTargetScreen()` instead of `getScreenName()`, so the shop's own screen-name override probably needs the same rename. Any test that builds the panel with the old field names or types will need updating as well.

Tests should cover several points. A buy with a full backpack shows the error alert and sends nothing. A successful buy sends a `Request` whose npc payload carries the chosen amount and the NPC timestamp. A second sell while one is pending is refused. The sell price is 120 at full rate and 30 when the merchant is exhausted, for a single item of value 40 and amount 3. Sell-all is disabled on empty loot. The buy button is disabled when either currency falls short.